The "letters and digits only" validation does not do what it says. Its regex actually matches a six-digit number that cannot start with 0, a postcode-like rule. Fields annotated with it reject valid alphanumeric input. The front-end rule key is also misspelled, so the client-side "only letters and numbers" rule never takes effect. Both need to be fixed so the validation matches its message.

Right now PATTERN_REGXP_ONLETTERNUMBER in ValidatorUtils is "[1-9]\\d{5}(?!\\d)", and its comment calls it a number that cannot start with 0. Yet the error text it produces is "只能输入数字和字母!". Anything annotated with it therefore behaves like a zip-code check. I'm replacing it with "^[0-9a-zA-Z]+$" and fixing the comment. The rule map also writes "onlyLetterMumber" instead of "onlyLetterNumber", so it never lines up on the client. I'm correcting that key too. I'm keeping the constant's name rather than renaming it, since annotations reference it by name.

BaseController's fillValidateRule branch compares against the literal regex string and has the same typo, so it has to change in step. Otherwise a field using the constant would stop being recognized. That makes me suspect other literal copies of the old regex elsewhere need a look.

A test should pin down that "a_b" fails while "ab1" passes. It should check that the rule key is exactly onlyLetterNumber with the expected message. It should also check that a zip-code pattern still resolves to its own text.